In the interested parties list, removing one party and then removing another row that sat below it can remove the wrong entry or fail. The row the user taps should always be the one that disappears once the server confirms deletion, so the list stays accurate.

Today the remove button's click listener, set in onBindViewHolder, captures the `position` the row had when it was bound. After the server replies with statusCode 200 it calls InterestedPartyActivity.removeItem with that captured position. If an earlier party above has since been removed, that index is stale. It then points at the neighbour below, or past the end of the list. Replacing the listener on rebind doesn't help, because rows that are never rebound after a removal keep the old position.

I'll resolve the index when the reply arrives: `interestedPartyModels.indexOf(interestedParty)`, using the party object the listener already closes over. That reflects any removals that happened while the request was in flight. getAdapterPosition is the other option the holder offers, but it can be stale or NO_POSITION during layout changes. indexOf can return -1 if the party is already gone, for example after a double tap. removeItem probably needs a look to make sure it ignores -1. A test should remove two parties top-down and assert the right ones disappear.